The changed-flags value that composable lambdas pass on comes from a helper with an unclear name, `c1.b_2.E`. That hides what the call does and makes these call sites hard to read. Each site should call the Compose runtime's own function for updating changed flags, so its intent is plain and it stays consistent with the runtime.

In `DfuPageAction.invoke`, both branches of the switch on `i` compute `flag` as `c1.b_2.E(1)` and then pass it to `DfuPageContent.showActionButton` or `showActionPanel` with the same state and callback. The name says nothing about what the value is. The other lambdas use it the same way, passing either a fixed 1 or `changedFlags | 1` into a composable as its changed mask. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, so I will call it by its fully qualified name at each site rather than add an import or a local wrapper. A wrapper would just bring back an indirection with an unclear name.

The argument stays 1 in both branches, and the incoming `index` is still unread, so behaviour should not change as long as the runtime function computes what `E` computed. That equivalence is the thing to confirm. The other lambdas and the remaining files get the same replacement, including the comments that mention the old call. A test should check that both branches still render and pass the same flags value.